Searching for a book number returns the wrong chapters. Asking for "1" brings in the chapters of books 10 to 19 along with book 1's own. A lookup by number should return only that book's chapters, so that neighbouring books with longer numbers don't leak into the results.

Right now getSpecificValues runs a LIKE query with the pattern "%k" plus the number plus "%". The wildcard on both sides means "1" also matches k10, k12 and so on. The test pins that behaviour down: it expects 33 entries and reads a chapter of book 10. The book prefix is always followed by "b" and then the chapter, as in k1b2, the same form getChapterContent relies on. So anchoring the pattern to "k" plus the number plus "b%" picks exactly one book's chapters. I'd rather reuse that known row shape than filter the results in Java after the query. While I'm in the helper, the cursors are never closed, so I'll close each one after its loop.

The test should change to expect three entries for "1", which are book 1's three chapters. It should look up "Sample chapter 2 of book 1<br>" and check that it still has four red pieces, with the fourth starting "[k1b2 #3]". That proves book 10 no longer shows up. Rows that share a name before the colon still overwrite each other in the map. I'm not changing that here.